The service-area screen and the "collected shops" screen have no client call to fetch their data. The service-area model already calls a service-list endpoint that the API interface does not declare, so it does not compile. Both screens need a way to request their lists from the backend, the service-area questions and the user's favourited shops, so that they can show real data.

The ApIService interface already has getQuestionList, which posts to api/qa/question/list with a Map body and returns QuestionListBean. The service-area model (Model_area) builds a JSON RequestBody from a Gson-serialised map and calls getServiceList on the interface, typed as BaseObserver<ServiceListBean>. That method does not exist yet, so the interface needs a declaration whose signature matches that caller. I'll point getServiceList at the same question-list path, marked with the JSON content-type header. It takes a RequestBody and returns Observable<ServiceListBean>, so the service-area screen gets its own bean instead of reusing QuestionListBean. The favourited-shops list needs the same kind of method: CollectList posts to api/shop/shop/collectList and returns CollentBean. The name is odd, but it matches the bean class that exists in the bean package.

I'm using RequestBody rather than the Map style that getQuestionList uses because the existing caller already passes a RequestBody. Both beans have to be imported. Other methods in this interface still need a look to confirm their parameter types match their callers; Model_store is moving getShopInfo to a map argument, for example. A test should check that getServiceList and CollectList hit the right paths and that their JSON responses parse into ServiceListBean and CollentBean.